The hot parts screen opened from a store's detail page should grey out the part types that store does not sell and leave the ones it sells active. Nothing in the tests checks this, so a regression would go unnoticed.

The existing tests in this class drive the parts category flow, for example clicking ll_category_button and checking that PartsCategoryActivity starts. None of them open HotPartsActivity the way StoreDetailActivity does, with a "merchant_id" extra, so the per-store greying is untested. I want a test that starts the fake Backend, builds HotPartsActivity with merchant_id "3", and waits until ll_categore_item has children. It then picks the oil filter cell (row 1, column 1) and the wiper cell (row 3, column 2).

Grid positions depend on the category data order, so I first assert that the wiper cell's server_name_txt reads "雨刮片". That way a reordering fails loudly instead of silently checking the wrong cell. The greying probably happens only after the icon has loaded, so checking right away would race. I wait with Backend.await until the oil filter's server_img is disabled, then assert the wiper's server_img is still enabled, because this store sells wipers but not oil filters.